The click/action handler for the Google Home integration steps screen does not build against the rest of the app. It imports a `common` utilities package that is not there and uses a step item type without importing it. It also reaches for fragment members (`viewModel`, `authStore`) that the steps fragment does not provide, and it builds the list's layout manager from an int where a context is needed. I want this class to compile against the current fragment, view model and settings. Every action branch should keep its present behaviour: the step list, the disable flow, the progress dialogs, clearing and reading the saved auth state, and opening the deep link.

This class is a single `onClick`-style switch on `type`, and every branch works through `host`, the `GoogleHomeStepsFragment`. Right now it calls `host.viewModel` in two places: the branch that builds the step adapter, and type 5. It calls `host.authStore` for clearing the auth state (type 12), rebuilding it from the saved JSON, logging when it is missing, and reading the deep link URL (type 21). It also uses `CommonUtils`/`DialogUtils` from a `common` package and casts `data` to `ArrayList<StepItem>` without importing any `StepItem`. None of these names resolve against the project as it stands, so the file fails to compile.

For the utilities and the step type, I'll alias the imports rather than rename every call site. The helpers now live at `app.layout.LightingUtils` and `app.layout.CommonHelpers`, and the step rows are `app.tempdialog.IntegrationStepsAdapterModel`, so I import them as `CommonUtils`, `DialogUtils` and `StepItem`. The sibling `DialogClickListener` is to take the same approach with `LightingUtils as CommonUtils`, and the file already aliases `RoomHeaderBinding`. This keeps the branch bodies untouched and the change easy to check.

For the view model, I'll use `host.createViewModel()`, which the fragment already uses when it registers its observers. `DialogClickListener` moves to it as well. One thing I still need to confirm is that `createViewModel()` hands back the same shared instance on every call, not a fresh one. The adapter and the disable sequence post to events that the fragment observes. If they landed on a different instance, the clicks would do nothing visible. In type 5 the result is stored once in `googleHomeViewModel`, so the whole disable sequence there uses one reference either way. The fragment probably needs the names this class calls on it, such as `integrationStepsAdapter` and `baseActivity`, and the view model needs event names like `disableConfirmedEvent`. Those are being provided alongside this change, not here.

The auth branches move to `host.settingsManager`. `setAuthState(null)` keeps its shape. The saved state becomes the `authState` property instead of `savedState()`, and the deep link comes from `appState.configDetails.deepLinkUrl` instead of `config().googleHomeInfo.getDeepLinkUrl()`. I should check that these really hold the same stored JSON and the same URL. The null handling has to stay as it is. With nothing saved, `authState` is null, the `let` block is skipped, `isSuccess` stays false, and the log line appends "true" or "false" depending on whether the saved value is non-null.

Two smaller fixes belong here too. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a context. `LinearLayoutManager(host.baseActivity)` defaults to vertical, so the list orientation stays the same. The two `findViewById<TextView>(R.id.progress_message)` lookups in the progress dialogs get `!!`. That makes the nullability explicit for the compiler. If the view were missing, it would still fail at that same line.

A test should pin the following. The adapter branch installs an `IntegrationStepsAdapter` on the host and a vertical layout manager on the recycler. Type 5 runs the disable sequence only when `CommonUtils.isNetworkConnected` is true. Type 12 leaves the stored auth state null. The rebuild branch makes no token request and logs the failure when nothing is saved. Type 21 fires an `ACTION_VIEW` intent for the configured deep link URL.